The identity-verification request builder no longer fits the rest of the SDK. The shared helpers it relies on for logging, the request code, the API token and parameter signing now live in a common tool package. The device and user fields it reads have also been renamed or moved, with the user id now under the user info object. This request needs to build against the current structure and send the same fields as the login, register, role and pay requests, so verification keeps working.

Right now the certification builder fills a ParamJson with app id, agent game, user agent, IMEI, user id, code, client id, API token and device id. It reads these from KeyConfig and from YTAppService.device.userUa, imei and deviceId, and from YTAppService.userId. Then it signs the params map with KeyConfig.signParamsMap and appends name, identity type, identity number and phone number to the param string. The other request builders, such as AccountRequests, PayRequester and FloatConfig, are moving to com.ky.com.usdk.tool.DataSafeUtil and Logger. They read device.userua, device.imeil and device.androidId, and the user id from YTAppService.userInfo.userId. Left alone, this file will break once KeyConfig and the old field names go away.

I'll do the same mechanical swap the sibling requests use. That means DataSafeUtil.code, getApiToken in place of createApiToken, and getIdentifyKey in place of signParamsMap, with the same appKey and null arguments. I'll move the device and user reads to the new names rather than adding aliases in YTAppService, so there is one spelling across callers. The empty-string keys put into paramsMap and the empty action string passed for the token are odd and unclear. I'm keeping them exactly as they are, since changing them would alter what gets signed. I still need to check that getIdentifyKey and getApiToken take the same arguments in the same order as the old helpers. A test should confirm that the output string still carries each field and the four trailing identity values in the same order, and that userid is taken from userInfo.